Several things the sync delivers are dropped or handled only partly. A room the user has left stays in the inbox with its preview. A poll vote that gets redacted still counts toward the poll. A room's image pack (im.ponies.room_emotes) only raises a change notification, and the user's choice of which room packs to use everywhere (m.image_pack.rooms account data) is ignored. As a result the sticker picker never sees those packs. Left rooms should leave the inbox, redacted votes should be withdrawn, and room packs and global pack selections should be stored where the sticker picker reads them.

Right now the rooms loop in the sync payload treats every room the same way. If it has not seen a room before, it creates the chat and a row. Then it applies state and timeline. It never looks at a left room, so a room of type 2 keeps its row and its preview forever. The fix belongs at the top of the loop. For type 2 I remove the chat preview through chatPreviewRepository, delete the row through roomDao.deleteRoomById and skip the rest of that room's processing. Doing it before the isNewRoom check matters. Otherwise a left room the client never knew about would get a chat and a row created just so they can be deleted.

The redaction handling checks two things in order. First it asks whether the redacted id is a stored reaction, and if so deletes it. Otherwise it looks up a stored message and marks it deleted. A redacted poll response fits neither case, so the vote stays counted. I add a third check between the two. It finds the response, calls pollResponseDao.deleteResponse(roomId, redactedId) and emits a PollResponse change keyed on the vote's originalId, so the poll UI refreshes. It then returns, the same way the reaction branch does. I look the response up with getResponsesByChatId(redactedId) and filter on chatId == roomId. The name suggests it is keyed by chat rather than by event id, so I still need to check what that query actually matches on before I rely on it. I also update the KDoc so it says a redaction can drop a poll response.

For room packs, the im.ponies.room_emotes branch only adds Change2.RoomEvent.StateEvent.ImagePack. I want the pack stored in the same form the sticker picker reads. So I parse it with parseImagePackContent, passing the room, state key, type, event id, sender and timestamp. I then write the result through imagePackDao().replacePack with the pack and its images. Replacing the whole pack, rather than merging, means removed emotes go away. I wrap the parse in runCatching. Content that is missing, which makes content!! throw, or content that is not a valid pack then stores nothing, and one bad state event cannot abort the whole state batch. The change notification is still emitted either way, as it was before. The processStateEvents doc gains a mention of the image pack DAO.

The global selection arrives as m.image_pack.rooms account data. Its content maps room ids to state keys. I decode it with ImagePackRoomsAccountData, flatten it into ImagePackGlobalSelectionEntity(roomId, stateKey) pairs, and hand them to replaceAllRoomSelections. That way a pack the user deselected elsewhere disappears here as well. Null content falls back to an empty object. Whether that decodes to an empty selection depends on the serializer's defaults, which I need to confirm. The decode is not wrapped, so malformed content would throw into the surrounding try. That needs a look, to see whether it should be guarded like the pack parse.

Other work lives elsewhere. The DAO methods replacePack, replaceAllRoomSelections and deleteResponse need to exist and work transactionally. The selection entity and its table need a schema migration. parseImagePackContent and the account-data serializer need to exist. Tests should pin down several things: a type 2 room removes both the preview and the row and never creates a chat; redacting a vote deletes only that vote in that room and emits PollResponse; a reaction redaction still takes precedence; a valid room_emotes event stores the pack and images while invalid content stores nothing but still emits ImagePack; and a second m.image_pack.rooms event replaces the earlier selections instead of adding to them.